When a network request fails, the player's error reporting runs on the request thread. It sets the shared error message and resets the player there, which is not allowed off the main thread. A failed fetch should show its error and leave the player cleanly reset, with no crash and no half-reset state. A reset should also leave the player able to issue requests for a new session. Beyond that, other parts of the app need to bring a single ducked player back to full volume without touching the other players. They also need to reach the player's session details, request helper and stop operation directly.

Right now `fail` writes `GenericPlayer.errorMessage.value` and calls `genericPlayer.reset()` directly, on whatever thread calls it. That is usually a network callback coming out of `readUrl`'s worker. Setting a LiveData value from a background thread throws. `reset` also touches `synth`, the shared audio stream and the sample cache, and none of that is meant to run beside the UI. So the error path itself can blow up, and then the player state is left wherever the exception stopped it.

The simplest fix is to move the body of `fail` onto the main thread with `CoroutineScope(Dispatchers.Main).launch`. Both the message and the reset then happen there, in that order, so observers see the error before the player drops back to "Created". I could use `postValue` for the message alone. That still leaves `reset` on the worker thread, and the message and the reset could land out of order, so I would rather dispatch the whole thing. One side effect is that `fail` now returns before the reset has happened. Any caller that reads player state right after calling it needs a look.

`reset` clears `pendingRequests` but leaves `requestPending` as it was. If a reset comes while that flag is still true, a later `readUrl` can assume a worker is running, and its request may then never be picked up. I'll clear the flag in `reset` together with the queue. I need to check this against the worker loop that reads the flag under the lock. If a worker is still running when reset fires, two workers could overlap for a moment. The comment in `readUrl` promises at most one worker per player, so I need to confirm that promise still holds.

Several members go from private to public: `baseUrl`, `sessionId`, `eventTime`, `lastRequestedTime`, `trackId`, `playState`, `readUrl`, `findInstance` and `stop`. Other classes now need them. I'm only widening visibility here; what they do stays the same. I'm also adding a per-player counterpart to `unduck`. The existing `unduck` loops over every player returned by `getPlayers()`. The new method does the same check for `this` alone: it calls `synth!!.unduck(synthHandle)` only when the player is active and has a handle other than -1.

A few names this file depends on change elsewhere, so the references here have to follow. The status checks in `reset` go through `AmbiencePlayer.getCurrentPlayerName()` and `MasterTrack.getCurrentName()`. The cache comes from `SampleCache.instance`, and completed entries are filtered with `isComplete`. The low-storage dialog in `start` goes through `BrirotixNavigation.fragment` with `NoOpBooleanCallback.IGNORE`. I need to make sure the new status getters return the same "Created"/"Stopped" strings as before. If they don't, the audio stream would close at the wrong time or not at all. The cache cleanup and the 100_000_000-byte warning check themselves stay as they are.

For tests, the case to pin down is calling `fail` from a background thread. It should not throw, and once the main looper has run, the error message should be set and the player back to "Created" with `sessionId` null and `active` false. A second test should reset a player while `requestPending` is true, then issue a new `readUrl` and check that its callback is called. For the new volume method, duck all players, restore one, and check that only that handle gets the unduck call. Also check that an inactive player, or one with handle -1, makes no synth call.